The offerwall list activity no longer builds against the current project. It imports the resource class from a package the app does not generate resources under, uses a dialog helper and fragment/action-bar utilities in a form the utilities module no longer offers, and calls SDK and presenter members that no longer exist under those names. The screen needs to compile again and behave as before. That means a custom toolbar with no title and no up arrow, an error dialog with a single "확인" button, the chosen tab and tag slugs passed to the list presenter, and deep-link URLs opening in the detail view.

Right now `OfwListActivity` imports `vellezo.sdk.R`, but the layouts and ids it uses (`vellezo_activity_placement`, `toolbar_base`, `btn_back`, `contentFrame`) resolve under the app's own `sk.com.talsavia.R`. The detail activity and the web view activity are getting the same import fix, so I'm switching to that package here too. The action bar block calls `w(true)`, `v(false)` and `x(false)`. Those aren't `ActionBar` members, and their meaning is unclear. Taken with the intended toolbar (a custom back-button view and no title), they map to `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I'll use the same mapping the detail activity uses so both screens stay consistent.

The utilities in `co.vellezo.offerwall.utils` are called in a form they no longer have. `setupActionBar` takes the toolbar id as an extension on the activity, not the activity as its first argument. Fragment replacement goes through `replaceFragmentInActivity(fragment, id)`. I could add overloads that accept the old argument order, but the sibling activities are moving to the extension form. Keeping two shapes of the same helper would just invite drift. `AlertDialogBuilder` is dropped in favour of androidx `AlertDialog.Builder`, matching the web view activity. The builder calls `setMessage` and `setPositiveButton("확인", null)` keep the same meaning there. A null listener on the positive button still only dismisses, which is exactly what the doc comment on `showErrorDialog` promises.

On the SDK side, `openDetail(it, title)` becomes `openUrl(it, title)` in both places it's called: the initial intent handling and the later branch that reads `EXTRA_DETAIL_TITLE`. The tracker call becomes `setTab(null, null)` with the same arguments. I'm not reinterpreting those nulls, only renaming the call. On the presenter, `setSelectedTabSlug`/`setPendingSlug` turn into property assignments on `selectedTabSlug` and `pendingSlug`. That probably means `AdListPresenterImpl` now exposes them as Kotlin `var`s, and I should confirm that before building.

The edge cases stay where they are. The `url?.let` guard means nothing opens when `EXTRA_VIEW_URL` is absent. `getInitializedInstance()?` still skips the call if the SDK isn't initialized. The `EXTRA_KEEP_PARENT` handling is untouched. The `listFragmentClass!!.newInstance()` path still depends on a no-arg constructor, and that `!!` will still throw if the class isn't configured. I'm not changing that here. `listFragment.setLoading(isSplashShown)` and the presenter construction also remain as they are. I still need to check the rest of the file, past the parts I'm editing, for other stale calls of the same kind.

For verification, the main bar is that this file, the detail activity and the web view activity all compile together against `sk.com.talsavia.R` and the current utils and SDK. Beyond that, an instrumented test should launch the activity and assert that the action bar shows the custom view with no title and no up indicator. It should also trigger `showErrorDialog` and check there's one "확인" button that dismisses. Launching with a view URL and title should reach `openUrl` with both values, and launching without one shouldn't. A unit check should confirm the presenter receives the tab and tag slugs from the intent.